When an ACD table is removed, an open controller for a table that comes after it keeps pointing at the old position in the model's list. It then shows or edits the wrong table, or none at all. Controllers should keep tracking their own table after earlier tables are deleted.

ACDTableController holds a final Integer acdTableId and uses it as an index into model.getACDTables(). updateViewRequest, for example, builds ACDTableData from get(acdTableId). Since tables are addressed by position, removing an entry earlier in the list shifts every later table down by one. The controller's stored id then refers to the next table, or past the end. Because the field is final, the controller cannot adjust to this.

I'll make the field non-final and add a notification method that takes the removed id. If the removed id is strictly less than ours, it decrements our index. An equal id means our own table is gone, which the caller probably handles by closing the view, so I leave it alone. A larger id doesn't affect us. Whoever performs the removal still needs to call this on the surviving controllers; that wiring needs a look. A test should check that removing a lower index shifts the id down, and that removing an equal or higher index leaves it unchanged.